When the exception log is sent, the service clears the whole stored exception table once the server accepts the report. Any exception recorded while the upload is in flight is wiped along with the ones actually sent, so it never reaches the server. The wanted outcome is that only the exceptions included in the sent report are removed after a successful upload, and anything stored during the upload stays in place to go out on the next run.

Right now onHandleIntent creates a dao from ExceptionDaoFactory, loads every stored record through the static ExceptionDao.loadAll, posts them, and on acceptance calls db.delete on blooper_exception with no where clause. The existing comment already admits the problem: it clears rows stored after loadAll ran. Because this is an IntentService worker thread, other parts of the app can keep inserting exceptions while the upload is under way, and those rows are lost without ever being sent.

I want a boundary that marks what the load could have seen. The simplest one is the table's highest rowid, read just before loadAll, using DatabaseUtils.longForQuery on the helper's readable database, with IFNULL so an empty table gives 0. After the server accepts, I delete with "rowid <= ?" bound to that value. Tracking individual ids from the loaded records would be more exact, but loadAll returns an ExceptionList whose records probably carry no rowid, and changing that would reach into other code. The boundary is taken before the load, so a row inserted between the max query and loadAll is sent but kept, and may be sent again next time. A duplicate is better than a loss. The query only runs when dao.helper is non-null, matching the existing guard around the delete. Otherwise it falls back to 0. This assumes rowids keep rising, which probably holds unless rows are deleted somewhere else and ids get reused. That still needs a look.

A test should insert rows, start the send, insert more rows before the delete, and check that only the later rows remain. It should also check that an empty table does not throw.